RegistrationTest drives the registration flow through two routes that do the same thing. One is a private helper that takes a phone, nickname and e-mail. The other is the static form of the same call that takes the app harness as its first argument. Some tests call one and some the other, so a reader has to work out that they are identical. I want a single way to send a code in these tests, with every call passing the harness explicitly. Test behaviour must not change. The comment above RegistrationFragment is also overdue for a rewrap to fit the line width.

RegistrationTest has a private instance method sendCode(phone, nickname, email). Its only job is to forward to sendCode(app, phone, nickname, email) with the test's own harness. The registration test (with the " Dana " nickname) calls the short form, and so does verifyRules in each of its four sends. Those sends cover a bad e-mail, an empty e-mail, the network switched off, and the network back on. The overload hides which harness is being driven. That probably matters because the app-taking form exists so other tests, or static helpers like sentCode, can use it without an instance.

I'll delete the private overload and have every caller pass app directly. Keeping the wrapper and routing everything through it would also unify things, but it keeps two names for one operation and hides the harness argument that the static form exposes. There are no edge cases in the logic, because the wrapper did nothing but forward. The arguments stay exactly as they are: the padded " Dana ", the "kim@mail" that should be rejected, and the empty e-mails. I need to check that no other call site in the file uses the three-argument form, or it will stop compiling.

Separately, the class comment on RegistrationFragment has a line that runs past the width. I'll rewrap it so "which logs the player in" starts a new line, without changing the wording. No test should change its result. The suite should still pin down the same things. A good send reaches VerifyActivity, and verifying lands on RegisteredActivity. A bad e-mail stays on MainActivity with the "valid e-mail" dialog. With no network, the "Network Error" dialog appears and no new code is sent. A later send issues a code that differs from the earlier one.